The reels screen no longer builds against `JobfeedHelper`. The helper's boolean flags now use the Kotlin "is"-prefixed property names, and the reels fragment still writes the old `clapEnabled` and `likeReel` names. The fragment needs to set the same flags under their current names so it compiles again. Nothing else should change: the clap and like state set when the user opens settings, claps a reel, or taps the company name must stay exactly as it is today.

`ReelsViewFragment` writes two `JobfeedHelper` flags in three places. The settings click sets both to false. A clap that enqueues the work request sets "like" to true and "clap enabled" to false. A tap on the company name, just before navigating to the showcase screen, sets "clap enabled" to true and "like" to false. The helper now exposes these flags as `isClapEnabled` and `isLikeReel`. Elsewhere in the same effort, `showCaseReel` becomes `isShowCaseReel` and the refresh setter becomes a plain `shouldRefreshAppliedSavedJobs` property. So the old names no longer resolve.

I could keep the old names alive inside the helper with forwarding accessors. That would leave two spellings for the same state, and every caller is being updated anyway, so I'll just switch the assignments to the new names and keep every value the same. The values carry meaning, and the showcase screen probably reads them when it opens, so swapping a true and a false by accident would be easy to miss. Any other code in the project that reads or writes these flags, for example where the showcase or resume logic checks them, needs a look so it uses the same names. A test should check both flags after each of the three actions, especially the company-name path, which is the only one that sets "clap enabled" to true.